The feed's item-click callback is meant to give the host the tapped video's caption, encoded id and duration in seconds as a long. Today the duration goes through the project's own rounding helper as an int. Pass it as a rounded long, using the standard library rather than that helper.

When a feed item is tapped, VideoFeedView calls eventHandler?.onItemClicked with the position, the caption (null becomes ""), encoded_id, and MathUtils.roundToInt(video.duration). The listener's four-argument overload, probably FeedItemClickListener, takes its last parameter as shortID: Long and documents it as the duration in seconds. An int here does not match that signature. FireworkPlayerFragment is also moving from MathUtils.abs to kotlin.math.abs, which suggests MathUtils is on its way out, so I don't want to add a long variant to it.

I'll use video.duration.roundToLong() from kotlin.math. It works for both Double and Float and produces a Long directly, which is better than rounding to an int and widening. One thing to watch: roundToLong throws on NaN, and I can't see what the old helper did in that case, so the duration source still needs a look. Other callers of MathUtils also need checking. A test should tap a video with a fractional duration and a null caption, then check that the handler gets the rounded long and "".